In the Utils helpers, size and API-level thresholds are written as bare literals (1024, 1024*1024, 1024*1024*1024, 18) even though the class already has named size constants and the platform has version codes. Readers have to decode the numbers, and the same units are written differently in different methods. We want these spots to use the existing named values so intent is obvious and consistent, with no behaviour change.

In getFileSize the branch conditions already compare against GB, MB and KB, but the divisions use hand-written products of 1024. getUploadTimeOutByFileSize divides by a literal 1024 right before dividing by KB_PER_SECOND. isSDKHigherJELLY_BEAN_MR2 compares SDK_INT against 18. The fix is to divide by GB, MB and KB, and to compare against Build.VERSION_CODES.JELLY_BEAN_MR2. The comment on that method already says API 18 itself counts, and the >= stays.

I need to check that KB, MB and GB are 1024-based, probably 1024, 1024*1024 and 1024*1024*1024. If any is decimal, the output changes. The casts need a look too: dividing a double by a long constant still gives double division, and the old int product 1024*1024*1024 fit in an int, so the new forms give the same results. The timeout uses integer division, fileSize / KB / KB_PER_SECOND, which matches the old truncation as long as KB is an integral 1024. A test should pin the boundaries: exactly KB, MB and GB in getFileSize, and the timeout values from the method's comment, 100 KB raised to 30000 and 50 MB capped at 3600000. It should also check that API 18 returns true and 17 returns false.